The app has no chats list yet: after signing in, the only way into a conversation is the general chat. People need a list of their DM threads and groups, newest first, with the general chat at the top. They also need to find people or saved contacts to start a DM, open someone's profile and write to them from it, and pin or mute chats. Pins and mutes must survive restarts. A refresh that fails must not wipe a list that was already showing. Signing out must also close any open profile.

Today the view model holds the tab, the open conversation `cur` and the signed-in user, along with flags such as `booting` and `authed`. Opening a conversation just sets `cur`. A chats screen has nothing to render from, and no state exists for people, contacts, a profile overlay, or pinned and muted keys. I'll keep all of that as Compose state on AppVm, next to `cur`. Screens then read plain fields, and tests can set `threads` and `groups` directly and call the sorting function without a network.

Threads and groups come from one IO call, `loadThreads2`, which probably returns a pair of nullable results. I'll apply each half only when it is non-null. That way one failed endpoint leaves its list as it was rather than emptying it, which matters because the screen polls while no conversation is open. People and contacts each get their own loader. Search goes through `peopleSearch`, which is private to its file today and has to become internal, and it hands its results to a callback under `launchAct`. Pins and mutes are sets of `Conv.key` strings, seeded from Prefs. Each toggle updates both the state and Prefs together, so a fresh AppVm sees the same sets. `openProfile` fetches and parses the profile, and `closeProfile` clears it. Sign-out must reset `profile` alongside `cur` so the next account doesn't see a stale overlay.

Tests should check the ordering: the general chat first, then DMs and groups by timestamp, and pinned keys ahead of everything. They should also check that pins and mutes read back in a new AppVm, and that un-pinning empties Prefs. Beyond that, they should cover an incoming DM showing up as a thread with its unread count, search and empty-search results, and a profile that opens, closes, and leads into a DM via "Написать".